The web service endpoint classes, such as GetUpsellItem, log their apiCall arguments through an unclear a_2.b call imported from h.a. Logging should go through Timber's debug logging instead, so the code reads clearly and all endpoints log the same way.

Today GetUpsellItem.apiCall logs its store id, width and item list through a_2.b before calling unsubscribe(). The other endpoints, including StoreJobs, SetFavoriteStore, CouponsAvailable, RegisterToken and GetCartTotalPrices, use the same h.a.a_2 import and the same pattern. It is unclear what that alias is, and it does not show the log level. I will import timber.log.Timber and call Timber.d with the same format string and arguments. Timber.d takes a %s format string plus varargs, so the messages stay as they are. I am not changing any other import, including io.reactivex.h_2, because this is only a logging swap.

In OrderingStoreInformation, a catch block also passes a Throwable to a_2.b. I will map that to Timber.d(e) as well, keeping every site at debug level. I will then search the remaining files for any leftover h.a.a_2 references so the whole codebase moves over together. A test should check that apiCall still emits one debug message with the same text and arguments, and that the following unsubscribe and request flow is unchanged.